The editor's effect-list code uses bare numbers for Android view constants: an overscroll mode of 2, and visibility compared against 0. Comments are all that say what the numbers mean. I want the framework's named constants used instead, so the intent is obvious and no comment is needed to explain it.

In the Runnable that builds the effect list, the code sets up the adapter with selectPos at 0. Below API 31 it then calls effectList.setOverScrollMode(2), and a comment notes that 2 is View.OVER_SCROLL_NEVER. I'm going to pass View.OVER_SCROLL_NEVER directly, which means importing android.view.View here. The comment shrinks to just saying why the SDK check exists. Behaviour doesn't change because the value is the same. The SDK_INT < 31 guard stays as it is, so on 31 and later the default overscroll is still left in place.

The same pattern shows up in the click listeners for the effect list. Both compare getVisibility() against 0 and carry a "0 is View.VISIBLE" note. I'm switching them to View.VISIBLE so all three places read the same way. Since every value is identical, I don't need a new behavioural test. Checking that the code compiles and that the effect list still opens and closes as before should be enough.